Several ride and payment classes still refer to the project-specific ConfigBundle wrapper for values that are really kotlinx StateFlow instances. The action-style classes also use a local Modifier2 type instead of the Compose Modifier. Those references should use the standard types, so the code reads plainly and links against the real library APIs.

In EndRideCoroutine, the local `sharedSavedFlow` is typed as `app.ui.state.ConfigBundle` and is read from `rideviewmodel.sharedSavedFlow`. That field is probably being retyped as `kotlinx.coroutines.flow.StateFlow` elsewhere in the project. If I leave this declaration as ConfigBundle, it stops matching. So I swap the import for StateFlow and retype the local. Nothing else in the method changes. The same pattern applies across the related files: the `cacheflow` local in UnlockVehicleCoroutine, the cast in EmptyCheckContinuation, and `visibleState` and `getVisibleState()` on ActionStyle and its three implementations. There, `render` also moves from Modifier2 to androidx.compose.ui.Modifier.

I keep the change to type names only. I don't rework the casts to MutableStateFlow, because the values read and the control flow should stay identical. It still needs a look whether other ConfigBundle users remain before anything else happens to that type. No behaviour test is needed beyond making sure the module compiles and the end-ride path still reads the selected vehicle as before.